Inflating a list item layout from a parent ViewGroup goes through an inflateView helper imported from several different packages, such as app.views, views, ui.helpers and app.util, depending on the adapter. I want every RecyclerView adapter to use one shared inflation helper, so there is a single place to maintain it and no per-package duplicates.

Today CytaTorAdapter's onCreateViewHolder picks one of three layouts based on viewType: the header for 0, the course for 1 and the unit for anything else. It inflates each one with parent.inflateView(layout, false), an extension imported from app.views.inflateView. The other adapters do the same through extensions from different packages, so the same idea is spread across several import paths. I am moving everything to a single AppUtils object in ui.helpers and calling AppUtils.inflateView(parent, layout, false). I prefer an explicit object call over keeping an extension in one package because it makes the shared owner obvious at each call site.

The call keeps the same arguments: parent as the root and attachToRoot false. The view should therefore still come back unattached, ready for the binding's bind() and the ViewHolder. In this file only the import and the three call sites change. The viewType branching and the binding classes stay exactly as they are. Every other adapter that uses an old inflateView import needs the same edit, and the old extension definitions probably need a look to see whether anything else still uses them. A test should confirm that each viewType still produces the matching ViewHolder, with a view whose parent is null.